The ticket-menu test classes label their Javadoc with internal codes such as J64 and J62. These codes mean nothing to a reader and carry no information the prose doesn't already give. The comments should describe the screens and behaviour in plain words, so each test reads on its own.

TicketClosedTest's class comment opens with "J64:" before describing 作业审批, 作业查询 and 作业关闭 of TaskHotWorkClosedActivity (TAG SUBMIT, LIST and CLOSE). The comment on queryListFiltersAndOpensDetail mentions "(J62)" for the ticket's detail screen. These codes are shorthand for some external numbering. They give a reader nothing to resolve, and they drift as the screens change. The surrounding sentences already say what is covered, so dropping the codes loses nothing. I am not renumbering them or adding a legend, because that would keep a second source of truth.

The same cleanup runs across the sibling test classes: TicketListTest, TicketHotWorkTest, NewApprovalScreensTest, TicketOtherFormsTest and ApprovalRoutesTest. Where a comment leaned on codes alone, for example "J50-J56 and J62 entries" or "J58-J60 the approval screens that were already there", I rephrase it descriptively instead of just deleting the code. Here in TicketClosedTest, simple removal reads fine. Only comments change, so no test behaviour moves, and nothing new needs pinning down. A search for leftover "J\d+" markers in the test sources is still worth doing.